The order detail screen works, but the names it uses say the wrong thing about the data behind them. The delivery address accessors for the shipping line, the tax line and the self-pickup check, the adapter's list field, the navigation arguments map and the toolbar helper all carry generic or inaccurate names. Other screens that share these models have the same problem. Anyone reading the amount formatting or the pickup rule can easily misread what is being shown. I want these references to use names that match what the values really are, with no change in what the user sees.

Today the order detail fragment copies the incoming order into the map it gets from args.arguments. It then calls updateToolbar and fills the summary text. The summary has order id, transaction date, transaction id, items total, a shipping line from getDeliveryAddress().getShippingCost(), a second line from getTax(), and the order total. Each amount goes through NumberFormat.getInstance() inside a String.format pinned to Locale.ENGLISH. The address box shows "SELF PICKUP" when getAddressType() equals 2 and the formatted address in every other case. Further down, the empty-results path clears itemAdapter.items, swaps in a new ArrayList of the results and notifies the adapter.

The trouble is naming, not logic. The delivery address model is being renamed to match its real meaning. The cost field becomes getDeliveryCost, the second amount becomes getInsuranceAmount, and the type used for the pickup check becomes getDeliveryType. The adapter's list is now products and the args map is values. The toolbar helper is renamed showUpButton, which says what it actually does. Once those renames land elsewhere, this fragment stops compiling until its references follow. The same sweep runs through other screens. The bundle selection listener now fills options through setCategory, reads visibleBundles and allBundles, matches on getBundleCategory and labels options with getBundleDesc. So this is one coordinated rename, not a local fix.

I could wrap the old names in deprecated aliases so this file stays as it is. That would leave two names for each value and keep the misleading one readable in the place where it does the most harm, which is the amounts the user sees. A straight rename at each call site is cleaner. The names are the only thing that differs.

Behaviour has to stay exactly the same. The format strings, the string resource ids, the English-locale format combined with default-locale NumberFormat, and the comparison with 2 for self pickup all remain untouched. The adapter still gets a fresh ArrayList, and the null guard before clear stays. The null check on argumentOrder, and the exception it throws, also stay the same. I still need to check that the renamed accessors on the delivery address return the same values and types as before. If getInsuranceAmount returned something other than the old second amount, the printed figure would change without any warning. I also need to check the remaining users of the adapter field and the args map across the project.

A test should render the detail screen with a known order. It should assert the summary text byte for byte, including the grouped amounts under an English locale, such as 1234.5 shown as "1,234.5". It should assert that a delivery type of 2 gives "SELF PICKUP" and any other value gives the formatted address. A second case should feed empty results and confirm the adapter's list is replaced and the adapter is notified. Together these prove the rename kept the output unchanged.